When the result page lets go of an ad (a native slot unregistering its callback, or the back video and back interstitial held for the back press), that ad should go back into the shared ad cache under its placement, 118005 or 118002, so other screens can reuse it. Today these hand-backs do not reach the cache from this Kotlin screen. The result page must also build and run, because the new device check opens it.

Today the two `unRegisterAdCallback` overrides and the back-ad loop over `adMap` call `AdCacheManager.releaseAds` with a `listOf` or `mutableListOf`. `AdCacheManager` is a Java class whose companion is a static field named `Companion`. From Kotlin, `AdCacheManager.Companion` names the nested class, not that field, so the companion's cache method cannot be reached as a static call. I am adding a static `cacheAds(String, ArrayList<AdBase>)` on `AdCacheManager` that forwards to `Companion.cacheAds`, and I will call that from here. Reaching the companion instance at each call site would be clumsier, and every screen would repeat the same workaround.

The shared cache is a `HashMap<String, ArrayList<AdBase>>` and the new method takes an `ArrayList`, so each call site has to build the list with `arrayListOf`. The placement keys stay as they are: 118005 for video, 118002 for interstitial. A null ad is still skipped through `?.let`, and the `adMap` loop stays inside its try/catch. A test should check that an unregistered ad ends up in `adCache` under the matching placement key. It should also show that the device check can open this page in Robolectric.